StreamFileResource claims to implement FileActionResource, but callers that use the interface's accessor names find no matching methods. Callers ask for the length, input stream, timestamp and bare file name under those names, and today they do not resolve. The class should answer them, so stream-backed resources work wherever a file action resource is expected.

Today StreamFileResource exposes getSize, which reports an unset size as 0 rather than -1, and getStream, which returns the held stream. It also has a modified-time accessor and a destinationPath field. The members named for the resource interface are missing: length, input stream, timestamp and name. I add them as thin delegates. getLength goes through getSize, so it keeps the 0-for-unset rule. getInputStream returns getStream. getTimestamp returns getModifiedTime. getName takes the last path element of destinationPath through java.io.File. Delegating keeps a single source of truth, so the two spellings cannot drift apart. Renaming the existing methods would break current callers.

Edge cases: getName on a destinationPath with a trailing separator, and on a null path. A null path would throw from the File constructor, so I need to check whether it can ever be null. The same alias approach runs across related classes, such as BuildLog's report and logError and the uninstall-flag accessors on AbstractFileOperations. Tests should pin getLength to 0 when the size is unset, check that getInputStream returns the identical stream, and check that getName strips the directories.